The ticket card's UI tests cover the card, the transfer sheets, other departures, sellers, buying and sharing. They leave several behaviours unchecked: the airport-change and night-transfer warnings and their sheets; baggage that every seller includes; prices shown per passenger; a failed schedule or buy link with its retry; offering to share after a screenshot; and offering a new search when results go out of date. Leaving the card, as happens when a new search starts from it, must not crash. These paths need pinning down so that regressions show up.

Today the card registers `entryObserver` on the lifecycle of its navigation back stack entry in the view setup. It does this through `findNavController().getBackStackEntry(R.id.ticketCardFragment)`. `onDestroyView` then looks the entry up again to remove the observer. The lookup works while the card is on the back stack. When the card is popped, for example when a confirmation sends the user back to the results for a new search, the entry is probably already gone by the time the view is destroyed. `getBackStackEntry` then throws instead of returning it. So leaving the card this way probably crashes, and the out-of-date flow is the one I most want covered.

The fix in the fragment is to look the entry up once, while it is certainly there, and hold on to it. I register the observer on it and tie the removal to the view lifecycle's `ON_DESTROY` through a `LifecycleEventObserver`. That makes the `onDestroyView` override unnecessary. I could catch the exception in `onDestroyView` or check whether the entry still exists, but then the observer would stay attached to an entry we can no longer reach. Keeping the reference removes it in every case, and the reason for keeping it deserves a short comment.

In the tests, `openTicket` waits until the card's list holds a `LuggageItem`. When the schedule request fails, that item never appears, so the failure test needs a way to stop waiting once the card is on top. I give `openTicket` a `loaded` parameter that defaults to true so existing callers keep their behaviour. The same test then fails `/blet/wl/query`, expects "Something went wrong", clears the failure and taps `errorReloadButton`. After that it checks the departures row. Next it fails the click request for the search's id and the proposal and buys, which should show the error on `BuyTicketFragment`. A retry should then start an activity for the seller's checkout.

The new tests open more than one ticket, and shares may happen in different tests. `FileProvider` caches each authority's roots in a static map, but every Robolectric test gets its own cache directory. A later test could resolve files against an earlier test's root. Before each test I clear that `sCache` map by reflection. It is a private field, so this is fragile, but I see no public way to reset it.

The remaining tests each pin one behaviour. For transfers, the Paris row of the Madrid trip should end with the airport-change text, and its icon should open `BigInfoFragment` with the title and explanation. The London transfer on the way to New York should say "Night transfer" and open `SmallInfoFragment`. For baggage, the fastest ticket's header should show the price for all passengers with the included baggage. It should hide `addLuggageLayout`, and the sellers list should hide `onlyLuggageSwitch`. With the per-passenger display and two adults, the header should read "Price per passenger" with the divided prices.

For the screenshot test, I count content observers on the external images URI. Detection is registered from another thread once the card is shown, so I wait for the count to grow before sending a change notification, and then expect `ShareDialog`. For out-of-date results, I fire the single scheduled alarm and expect a `ConfirmationDialog` titled "The results are out of date". Confirming should land on `SearchResultsFragment` with exactly one more `/search/affiliate` request. This last path is the one that pops the card, and it should pass without an exception.